Role saving in V5RoleMgr misbehaves. Inserting a role leaves its database connection open. When saving a role's menu links fails partway, it keeps inserting and can still report success with nothing committed. Callers need a truthful result, and connections must not leak.

In V5RoleMgr the insert path calls V5RoleDao.insert inside a try that only prints the SQLException. Nothing ever closes l_Conn, so each call leaks a connection. The sibling managers close theirs through ConnAdmin.close in a finally, and I'll do the same here. In the method that writes the JUN022 links, the loop calls SetupDao.insert1 for each id from mList. It overwrites res every time and never looks at the result, so a failed row is hidden by a later success. I'll break out of the loop as soon as res.getState() is false. The later code then sees the failure, and since that code probably decides on commit, the failure should stop the commit.

The SQLException catch only prints the stack trace. res can still say true from an earlier step even though nothing was committed. I'll set the state to false, put the exception message in msgDesc and roll back l_Conn before the existing finally closes it. This matches what ApplicationItemsMgr and V5UsersMgr get. I still need to check that the method's signature allows rollback to throw.

Tests should pin down three things. A failing middle insert stops the loop and returns false. A thrown SQLException gives false with the message set. The connection is closed on every path.